The color picker adapter uses unclear short names for RecyclerView's view holder type and its lookup calls, not the public androidx RecyclerView API. This makes the class hard to read and breaks it against the real library. Tapping a swatch should still report its index and update the selection.

In the click handler, the holder for the tapped view comes from a static `RecyclerView.L(v)` typed as `RecyclerView.a0`. The adapter position is read from it, or -1 if there is no holder, and the selection is updated only when the index is 0 or more. Before that, `recylceView.H(selectedPosition, false)` looks up the currently selected holder and discards the result. The nested `ViewHolder` also extends `RecyclerView.a0`. Other adapters in the project are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same way, so this class should match them.

I'll use `recylceView.getChildViewHolder(v)` and `findViewHolderForLayoutPosition(selectedPosition)`. The lookup result stays unused, as it is now, and that probably deserves a later look. `getChildViewHolder` is an instance method that rejects views that are not direct children. It works here only if the listener sits on the item view, which still needs checking. I'll keep the null guard.

A test should pin down three things. A tap calls `onIndexChanged` with the holder's adapter position. It also updates `selectedPosition`. An index of -1 leaves both untouched.